The dispatcher that handles map lifecycle, map markers, speech results, merchant selection and database upserts is hard to follow and to maintain. It leans on types and helpers with unclear names, reaches into internal fields of the map view, and no longer matches the repository and map classes around it, which now use the standard Room, Compose, lifecycle and MapLibre types. I want every branch written against the public library APIs, with behaviour unchanged, so the code can be read and checked against the library docs. It should also compile against the updated neighbouring classes.

Today `CallbackDispatcher` switches on `kind`, and almost every branch casts to a type whose name tells me nothing. Kind 0 removes a `D3.Callback` from the handler. Kind 1 casts to `w_2` and `F_2`, builds its observer through `b2.a_2(mapView, 1)` and registers it with `lifecycle.a`. It then compares `lifecycle.c` against `p_2.STARTED` and `p_2.RESUMED`, calls `mapView.b()` and `mapView.n?.onResume()`, and returns whatever `b0.f_2(...)` produces. Kind 2 reads `mapView.e`. When a map is present it calls `map.f(id, MapMarkerUpdater(map, list))`. Otherwise it pushes a `MapMarker` into `mapView.b.a`. The remaining branches use `Y_2` for state, `f.a_2` with a `.b` field for the activity result, and `c2.a_2` with `.z` for the database writes.

The surrounding code has already moved to real types. `CouponRepository` now holds a `RoomDatabase` and three `EntityUpsertAdapter<Object>` fields. `MapMarker` is an `OnMapReadyCallback` that sets the style and hands over a `MapMarkerUpdater`, and that updater is now a `Style.OnStyleLoaded` rather than something with an `updateMap` method. `OfferDraft` reads merchants through `MerchantUrls.getMerchantNames()`. The dispatcher's casts and calls no longer line up with any of this, so it has to follow.

For kind 1, I write the observer out as a `LifecycleEventObserver`. It forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching `MapView` methods and ignores every other event. I keep the catch-up checks against `Lifecycle.State.STARTED` and `RESUMED` that the code already makes. The opaque return value becomes a `DisposableEffectResult` whose `dispose` removes the observer. I could keep a small helper class for the observer, as the current call suggests, but an inline lambda shows exactly which events reach the map.

For kind 2, I stop reaching into the view's internal map field and its pending list. Instead I call `mapView.getMapAsync(item)`, which runs `MapMarker` at once if the map exists and otherwise queues it. `MapMarker` treats its first argument as a style URL and calls `setStyle` before drawing. The old ready path probably did the same through `map.f`, but I want to confirm that callers really pass a style URL as `id`.

The remaining branches are mostly renames. Kind 0 casts to `Runnable`. Kind 3 reads `ActivityResult.data`, and a null intent or an empty result list still leaves both states untouched. Kinds 4 and 5 use `MutableState`. Kind 5 keeps reading `customMerchant.value` right after writing it, so "custom" still stores an empty merchant id, and it takes its merchant list from `MerchantUrls.getMerchantNames()` instead of `MERCHANTS`. Kinds 7, 8 and the default branch take a `SQLiteConnection` and call `upsert` on the details, coupons and mutations adapters respectively. Whoever consumes the kind 1 result, probably a `DisposableEffect`, still needs a look to confirm it expects a `DisposableEffectResult`.

Tests should drive kind 1 with a lifecycle registry that is already resumed. The map view should be brought to started and resumed, later pause and stop events should reach it, and nothing should be forwarded after `dispose`. Kind 2 should hand a `MapMarker` to `getMapAsync`. For kind 3, a result with recognised text should set the first entry and "Ask", and a result with no data should change nothing. For kind 5, "custom" should give an empty merchant id and set the custom flag. Each database kind should call `upsert` on the right adapter with the given connection.